The file-upload handling for the web view depends on cryptic static names (FCR, mUMA, mCM). MainActivity also compares the request code against a bare 232323. This makes the chooser flow hard to read and easy to break. The names should say what each one holds, and the request code should come from a single source. Behaviour must stay the same.

Right now WebViewFragment's onShowFileChooser does three things. It stores the WebView's ValueCallback in the static mUMA, after first cancelling any previous one with null. It records the camera output path in mCM. It launches the chooser with request code FCR, which is 232323. MainActivity.onActivityResult then checks requestCode == 232323 literally, passes the result back through mUMA, and clears it. The names reveal nothing, and the duplicated literal could drift away from FCR without anyone noticing. I'll rename them to FILE_CHOOSER_REQUEST_CODE, fileUploadCallback and cameraPhotoPath, and have MainActivity compare against the constant. The value 232323 stays the same. The legacy single-Uri mUM callback I'll leave alone for now.

Because these fields are public statics, every reference has to move together. That covers the fragment, MainActivity's cancel path and success path, and JobsTest. The test should still pin down three things: the chooser is started with the request code, a content URI result reaches the callback, and the callback field is null afterwards.